In the personal page fragment, the layout that opens the shopping cart is bound to a field called `linearToMyCar`. The comment on it says it goes to the shopping cart (前往购物车). The name reads as "car", which misleads anyone working in this code. The field should be named for the cart so it matches its purpose and its sibling `linearToMyOrder`.

The fragment binds view R.id.u7 to a LinearLayout field `linearToMyCar` and registers `this` as its click listener. The generated ViewBinder looks the view up with `findRequiredView` and casts it into that field. Both calls carry the description string "field 'linearToMyCar'", and `unbind` nulls the field. The only problem is the name: "Car" is a misspelling of "Cart", and the Chinese comment makes the intent clear. I am renaming the field to `linearToMyCart` and leaving the view id u7 unchanged, so the layout and its behavior stay the same.

The binder refers to the field by name, so it has to change together with the fragment, or it will not compile. That means the field assignment, the description strings in both `findRequiredView` and `castView`, and the null-out in `unbind`. The strings only matter in error messages, but they should name the real field. In the fragment I change the declaration and the `setOnClickListener` call. The onClick handling probably switches on the view id and not the field, but I should still search for any other use of the old name. A quick check is enough: the fragment should bind without an exception, and tapping the cart row should still open the cart.